Across the behavioral event classes, Gson's SerializedName is imported under the alias ColumnName. This makes annotations look like a database or column API and hides that they set Gson JSON keys. The real annotation name should be used directly, with every existing key kept as it is.

Right now FlingEvent and its sibling event classes (TouchEvent, VolumeEvent, TextInputEvent, BrightnessEvent, ConfigurationChangeEvent and the TrackedEvent base) import com.google.gson.annotations.SerializedName as ColumnName and annotate each property with it, for example "a1" through "a9" on FlingEvent. The alias is only a name; Gson sees the same annotation. But a reader has to follow the import to learn that these are JSON keys. That is confusing when the doc comments stress that the a-prefixed keys are reused with different meanings in each type.

I'm dropping the alias in every file rather than adding a typealias or a wrapper annotation, because those would add another layer to look through. Each key string has to stay exactly as it is, since stored data relies on it. Doc comments that refer to ColumnName keys, like the one in ConfigurationChangeEvent, need to say SerializedName now. Any other file still using the alias probably needs the same edit. A round-trip serialization test per event should check that the JSON keys don't change.